In LogUtils, the local variable that holds the debug log file's path is named `dir`, which suggests a directory. A comment has to explain that it is really the file. Readers of the logging code are misled by this. The naming should say what the value actually is, so the explanatory comment is no longer needed. Behaviour must not change.

Right now the logging method builds a File from the external storage directory plus PATH, "debug_" and the date string. It stores that in a local called `dir`, then passes `dir.getAbsolutePath()` to addToFile along with the log bytes. The value is the target log file, not a folder. That is why a comment sits above it saying "despite the variable name" and noting that addToFile creates the parent directory. The fatal branch already uses a file-style name, `error_file`. So the mismatch is just this one local.

I'll rename it to `logFile` and shorten the comment to the part that still carries information: that addToFile makes the parent directory. The variable is local to this block, so only its two uses change. The path expression, the bytes written and the level == 0 fatal branch stay the same. No test is needed beyond confirming it still compiles and writes to the same path.